The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, TUnsubRsp among them, are written against stream, displayer and utility classes with opaque names such as a_2, b_2, c_2 and d_2. Their methods have one-letter names like i, g, k, D, t and z, and the structs extend com.tars.tup.tars.TarsStruct. That makes the code hard to read, review or debug, and it ties the structs to that particular runtime package. The structs should build on the standard com.qq.tars.protocol runtime instead, with readable calls. Wire tags, optional-read behaviour and write conditions must stay exactly as they are so existing peers keep interoperating.

Today TUnsubRsp extends com.tars.tup.tars.TarsStruct. It reads through b_2, writes through c_2, displays through a_2 and compares through d_2, all imported from c.a0.a.e. Which overload does what can only be worked out from the argument types. _is.i reads a struct, _is.g reads the int iResCode and _is.t reads the vTopicIds array. On the write side, _os.k writes a struct, _os.i writes an int and _os.D writes the array. In display, _ds.g, _ds.e and _ds.t handle the three fields. In equals, d_2.z compares objects and d_2.x compares the int. None of these names says what it does, and sibling structs such as HasSaleItemPermissionReq import the same names from a different package, c.w.a.e. I would rather target the conventional Tars runtime, where all of these are overloads.

The replacement is a one-for-one mapping onto com.qq.tars.protocol. The base class becomes TarsStructBase. The streams become TarsInputStream and TarsOutputStream, with overloaded read and write. Display goes through TarsDisplayer.display, and equality goes through TarsUtil.equals. I could add a small adapter layer that keeps the old names, but that would preserve the unreadable call sites and the dependency I want to drop. Because the new APIs are overloaded, each call site can be kept argument-for-argument. Overload resolution on TubeId, int and the array type then picks the right method.

The behaviour that has to survive is simple to state. Tags stay tId 0, iResCode 1 and vTopicIds 2. All reads stay optional, with the required flag false. tId and vTopicIds are written only when non-null, and iResCode is always written, even when 0. The tag 2 read still happens after tag 1. The cache_tId and cache_vTopicIds templates keep being passed as type hints. The cast in equals is unchanged, so a non-null object of another type still throws ClassCastException. hashCode, clone and the constructors are not touched. The same mechanical rewrite has to be applied to TUnsubReq, TUnbindGuidRsp, HasSaleItemPermissionReq, UserPrivacyStateReq and the other generated structs that change with them. I still need to check whether anything else references the old a_2…d_2 classes or TarsStruct before the old runtime dependency can go, and whether TubeId itself already extends the new base class.

A test should round-trip a TUnsubRsp through TarsOutputStream and TarsInputStream with each combination of null and non-null tId and vTopicIds. It should check that missing tags are absent on the wire and that iResCode 0 is still present. Ideally it also checks that the bytes match what the old encoder produced for the same values, which pins down tag compatibility. A display output check and an equals check against an equal copy would cover the remaining two methods.